The audio player activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RecyclerView or ScrollView before assigning it to a variable of that same type. Current tooling flags these casts as redundant, so every build and lint pass fills up with warnings that bury the ones that matter. I want these casts gone across the audio activities. Nothing should change at runtime, null handling included. The goal is simply code that compiles cleanly, reads more easily and matches how newer parts of the project look up views.

In this activity most view lookups go through findViewById and are then cast explicitly to their destination type. In onCreate the RecyclerView assigned to recyclerView is cast. In the track-info dialog branch (id == 2) the title, artist, album, year, shoutcast and description TextViews are cast, and so is the ScrollView fetched inside the description block. The small helpers setCurrentTime and setStatusText also cast when they lazily fill currentTimeView and titleView. Every one of these casts names exactly the type of the variable it feeds.

The casts became redundant once findViewById turned generic, declared as returning T extends View, which happened in the newer Android SDKs and in the support library's Activity and View. The compiler now infers T from the assignment target, so the cast adds nothing except a "redundant cast" warning and visual clutter. I am assuming the project compiles against an API level where the generic signature exists. That probably holds because the other audio activities are getting the same cleanup, but it is worth confirming against compileSdkVersion before committing.

The fix is to delete each cast and leave the assignment alone. The code does suggest another route, replacing lookups with view binding or a cached holder. That would change structure and lifecycle behaviour, and all I want here is to remove noise. Leaving the casts in and suppressing the warning would also work, but it hides the problem rather than removing it.

Some edge cases need a look. With a cast gone, inference depends on the target type, so any lookup used inline in an expression without an assignment would stop compiling. Every site here assigns to a typed local or field, so inference works. Two declarations are final, descriptionText and the ScrollView, and inference is unaffected by that. The behaviour on type mismatch stays the same: the generic method performs an unchecked cast that still fails with ClassCastException at the point of assignment if the layout holds a different view class. The null checks that follow each lookup (titleText != null, scrollView != null, currentTimeView != null and so on) remain, so a missing view is still tolerated. The lookups assigned to plain View variables, such as artistHeading and artistLine, never had casts and stay as they are.

The same cleanup has to be applied consistently to the sibling audio activities (Audio266247, Audio266236, Audio266245 and any others with this pattern) so the warning count actually drops and the classes stay alike. I should search for remaining "(TextView)", "(RecyclerView)" and "(ScrollView)" casts on findViewById results in those files. Casts elsewhere, for example on inflated layouts or on getSystemService, are a separate matter, and I am leaving them alone.

Tests have little to check, since behaviour should not change. The main check is that the project compiles with no new errors and that the redundant-cast warnings for these sites disappear. A smoke test of the activity should confirm the recycler list shows, the status and current-time text update, and the track-info dialog shows or hides each section correctly. It should also confirm that the description scroll position is restored after layout, because that path goes through the ScrollView lookup.